The start-flow tests leave ad state behind. The splash screen sets AdManager's interstitial counters from the remote config and preloads ads, and nothing puts them back. Later tests in the same run can then see counters and a loaded native ad they never set up, so results depend on test order. Each test should clean up after itself.

Today the tearDown in StartFlowTest only clears AppResources.purchaseChecked and r1.a.testPurchase. Running the splash, though, writes AdManager.doneInterCounter and mainInterCounter from the remote config. It also starts preloading ads, which can leave nativeHolderLanguage holding a nativeAd or stuck with loading set to true. These are static fields, so they outlive the test. Another test, for example the premium or result tests, could then find a language native ad already present, or a counter that makes an interstitial fire or get skipped.

I will zero both counters, null the nativeAd, clear the loading flag, and then call AdManager.reset() for whatever else it owns. I set the fields explicitly because I have not confirmed that reset() covers them. I am cleaning up in StartFlowTest's @After, where the state is created, and not only in the tests that happen to be hurt by it. I am also adding the language native holder reset to PremiumTest's setup as a guard. Nothing new needs an assertion here. The check is that the suite passes in any order.